The theme's brand colours (the app orange, the Telegram blue, the like red) are named in PascalCase, as if they were types or composables, although they are plain colour values used both inside and outside composition. They should follow the usual camelCase property naming, as dordaNixColor, telegramColor and likeColor, so the theme reads consistently. Every screen and helper that uses them, including the raffle resources, must keep working.

Right now GetRaffleResUseCase imports DordaNixColor, TelegramColor and LikeColor from the theme package and picks one per RaffleType. DAILY gets the brand orange with VerySunny, WEEKLY gets the Telegram colour with Burst, and REF gets the like colour with Boom. The problem is only the naming. These are top-level Color values, and PascalCase makes them look like classes or composable functions, which is misleading for values read outside composition, as this use case does. So I'm giving the theme's brand colours camelCase names and updating every consumer to the new identifiers. The profile screen's arc, shimmer gradient and Telegram badge tint are among those consumers. I could keep the old names as deprecated aliases, but that leaves two spellings of the same value. A single rename across all call sites is cleaner, since the compiler catches anything I miss.

Nothing about the raffle logic changes. The when-branches, string resources, shapes and button texts stay as they are, and only the colour identifiers are swapped. The main risk is another file still importing an old name and failing to compile, so I need to check all remaining usages across the project. A test should pin down that each RaffleType still resolves to the same colour and shape it had before.